In TransactionPresenter, the completion feedback after adding transactions (hide the loading, show "Added transactions", refresh the view) is written out twice, once for each path that can finish the batch. The two copies can drift apart. Both paths should report completion from one place, with no change in behaviour.

There are two places where the presenter finds that every queued transaction is saved. One is after the send loop, guarded by pendingCount being non-zero and sentCount equal to pendingCount. The other is in saveTransaction, when the last save brings sentCount up to pendingCount. Each one runs the same three view calls in the same order: hideLoading, showMessage("Added transactions") and refresh. If someone changes the message or adds a step, they have to remember both copies. I am moving those three calls into one private method and calling it from both branches. The guards stay exactly where they are. That way the pendingCount != 0 check still applies only to the loop path, and saveTransaction's check stays sentCount == pendingCount.

I am not merging the two conditions. They are different on purpose: the loop path must not report anything for an empty batch. The helper keeps the null-safe view calls, so a detached view is still a no-op. The same cleanup is being done in the group-creation code for its local-save fallback. A test should pin down two things. Completion is reported exactly once whether the last save finishes during the loop or later in saveTransaction. The calls still arrive in order: hide, message, refresh.